The national report key and company id live in unrelated address fields of AppState: streetName and addressDetail. Other provinces use geoHash, countryCode, streetCode, districtCode and provinceCode the same way. Give each platform's key and company id clearly named state, so that readers and writers stop confusing them with real address data and with each other.

Right now ReportPreview1Activity takes the company reply and writes getReportKey() into AppState.addressDetail and getReportCompanyId() into AppState.streetName. It does this only when getCreditCode() is non-empty. The report key dialogs read streetName back as "reportCompanyId" for the update-report-key request. DataReportActivity and SelectReportPlatFormActivity write the same pair. Nothing in those names says "report". Any code that handles real address fields could overwrite them, or read them as an address. The provincial flows do the same with geoHash, countryCode, streetCode, districtCode and provinceCode.

I'm giving each platform its own named key and company-id fields. I'm not adding a shared map or a single pair that all platforms reuse. That keeps the overwrite rule simple: still skipped when the credit code is empty. It also keeps platforms from clobbering each other when a user switches between them. Every writer and reader has to move together, or a dialog will submit an empty company id: both dialogs, DataReportActivity, SelectReportPlatFormActivity, this activity, and the provincial preview screens, which probably read the old fields and still need a look. Whatever other code uses the address fields for real address data stays as it is. Tests should check that nationalReportKey and nationalReportCompanyId hold the saved key and id after the report is saved and after a platform is picked.